The OCR results image adapter can't be built against the real Kotlin runtime and Glide. It imports Intrinsics from a package that doesn't exist and calls a Glide request method with an unclear one-letter name. The adapter should compile against the published libraries and show each image scaled to fit.

Right now OCRImagesAdapter imports Intrinsics from a bare `internal` package. In onBindViewHolder it calls `.d()` on the Glide request before `into(vh.getBinding().ivImage)`. Neither resolves against kotlin-stdlib or Glide's public API. Intrinsics lives in kotlin.jvm.internal. The one-letter method has to map to a real RequestBuilder option. The sibling activities use `.d()` at the same point when loading a result image, and they are moving to centerInside. The image engine's `.c()` becomes centerCrop. So `.d()` here is probably centerInside, and I'll use that. It fits the whole page into ivImage without cropping, which suits OCR previews.

I could add a wrapper or keep a local shim for Intrinsics, but that only keeps a fake dependency alive. Pointing at the real classes is simpler. The same import fix repeats in the other adapters and activities, so I'll change them together. A check should confirm the module compiles and that a bound holder loads the URI at index i with centerInside applied.